The change-password dialog still positions itself with the centering helper from the shared view utilities package. The new Profile dialog opens it from inside the game client, and every client dialog should be centered on its owner by the same client-side helper. That keeps their placement consistent.

ChangePasswordDialog builds its content, calls pack(), and then centers itself with DialogUtils.centerOnOwner from com.evnovo.view.utils. The new ProfileDialog in the login package already uses DialogPositioner.centerOnOwner from com.evnovo.gc.view. It also opens ChangePasswordDialog with itself as the owner, so the password dialog is now stacked on another dialog and not only on a frame. I want both dialogs to position themselves the same way. The cleanest fix is to swap the import and the one call to DialogPositioner.centerOnOwner. Keeping DialogUtils here would leave the two dialogs using different helpers.

The call still comes right after pack(), so the size is known when the dialog is centered. I still need to check that DialogPositioner.centerOnOwner accepts this dialog type and handles an owner that is a JDialog. I also need to check whether anything else in the client still imports DialogUtils. A test should open ProfileDialog, press Change Password, and confirm the password dialog is centered over the profile dialog.